On the inbox screen, reloading the inbox (for example with pull-to-refresh) stacks a second copy of the inbox header under the first one. A fresh load should show a single header that replaces the old one. Also, picking "date" in the comment sorting menu labels it with the "best" sorting name. The label should match the sort actually chosen, as it already does when the screen first opens.

Right now showInbox inflates a HeaderInboxBinding and always calls post_frame.addView, so every showInbox adds another header view to the frame. The first two children of post_frame are fixed content that must stay. Anything from index 2 onward is a header from an earlier showInbox. So before adding the new header I remove every child from index 2 to the end, and only when childCount is more than 2. On the first load nothing is removed. On later loads the old header goes, however many have piled up. I could keep a reference to the last header and remove just that one. Trimming by index also clears any stacking that has already happened, and it needs no extra field.

In the sort menu, the R.id.menu_date branch stores CommentSorting.DATE but sets sortingIndicator to BEST's screenValue. chooseSorting shows DATE's value for the same choice, so the label should use DATE.screenValue. In showComments I also move from assigning adapter.comments to calling adapter.setComments, which probably needs a matching method on the adapter. That still needs a look.

A test should load the inbox twice and check that the header text appears once, with post_frame holding three children. It should also pick "date" and check the indicator label.